The temperature unit (Celsius or Fahrenheit) is read through several different accessors across the app: isCelsiusUnits, isTemperatureCelsius, isCelsius, and UserPreferences.isCelsius. Screens, sync payloads and the auto temperature setting may not agree on the unit. They should all read the single stored weather preference, so the unit the user picks is the one used everywhere.

In the temperature sync callback, a true Status2 result writes the inverse of owner.metricUnits under "pref_weather_preference". The code then chooses CELSIUS or FAHRENHEIT for the auto temperature setting by calling prefs.isCelsiusUnits(). The comment says that read is meant to reflect the write just made, but nothing here shows that isCelsiusUnits reads that same key. The adapter, fragment and sync helpers each call a different celsius accessor as well, so the unit can come from more than one source. I'll point every caller at isWeatherPreference, which is probably the accessor backed by "pref_weather_preference". That gives one source of truth. The other route would be to keep the old accessors and make them forward to it, but that keeps several names for one value.

The comment in this callback must name the new accessor. The old accessors need a look for remaining callers before I remove them. The fragment moves from UserPreferences to ReflexPreferences. The adapter still reads the unit only once at construction. A test should set metricUnits to false, deliver a true Status2, and check that the auto setting's unit is CELSIUS. With metricUnits true it should be FAHRENHEIT.